The product parser calls the protobuf runtime through short, unclear names: a for the parse entry point, A, z, B and h for the stream reads, v and e for the unknown-field builder, q for freezing the EAN list and for the unknown-field slot. None of these match the protobuf API that the rest of the code expects. The parser should use the real method and field names, so that it builds and is wired into the runtime as a normal parser. Reading a Product must behave exactly as it does now.

The parser creates a fresh Product and reads tags in a loop until it reaches tag 0. Each tag goes to a field. The external id, description and label are strings. The weight indicator is an unsigned 32-bit varint. isFood and isAvailable are bools. The name is a StringValue that is merged into any existing value. EANs, attributes, prices and media are repeated fields. The mutableBits mask records which repeated lists were created during this parse. On both the normal exit and the throwable path, those lists are frozen and the unknown-field set built from the builder is stored on the product. That logic is sound. The problem is that every call into the runtime goes through names like a, A, z, B, h, r, v, e and q.

Those names make the parser unreadable. They also probably keep it from hooking into the runtime at all. An override called a does not match anything AbstractParser declares under the name it actually uses, which is parsePartialFrom. In the same way, product.q and product.eANs_.q() do not line up with the unknownFields field and getUnmodifiableView on LazyStringArrayList. So I want each call mapped to its real name: readTag, readStringRequireUtf8, readUInt32, readBool, readMessage, UnknownFieldSet.newBuilder, mergeFieldFrom and build, toBuilder, mergeFrom and buildPartial on the StringValue builder, and StringValue.parser().

I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave a private vocabulary in the codebase and another layer to keep in step. The sibling parsers are getting the same direct renaming: ProductSummaryParser, CompanyRegistrationParser, and the message class in ProductProto, where equals now compares unknownFields and getSerializedSize reads memoizedSize. Using the same approach here keeps them consistent. Product.unknownFields also has to be the same field that ProductProto's equals reads, or parsed messages would stop comparing equal.

The renaming must not change how anything is decoded. I need to check that each short name really is the reader I map it to for its wire type. Tag 40 is a varint, so it must use readUInt32. Tags 48 and 56 are bools. Tags 10, 26, 34 and 66 must keep requiring UTF-8. The name merge has to keep the existing value and overlay the new one when the field shows up twice. A false result from mergeFieldFrom still has to end the loop. The lists still have to be frozen only when their bit in mutableBits is set, and on both exit paths. The name field still reads through codedInputStream.r, and the lines that attach the partial product to InvalidProtocolBufferException also need a close look. The error path must still carry the partially built product out to callers.

Some things outside this file have to agree with the new names. The Product class needs to expose unknownFields and the accessors the parser now relies on. The FeedProto Attribute, Price and Media types need PARSER constants that readMessage accepts. Wherever this parser is registered as Product's parser needs to confirm that the override now takes effect.

A test should serialize a Product with every field set, parse it back, and check that the result equals the original, unknown fields included. It should feed the name field twice and confirm the values merge. It should add a field number Product doesn't know and check that it survives in unknownFields. It should check that the EAN, attribute, price and media lists are unmodifiable after parsing. Finally, it should cut the input off in the middle of a message and assert that InvalidProtocolBufferException is thrown with the partially parsed product attached.